Code that needs the application singleton calls NorviRex.getApp(), while the codebase is being moved to reaching it through getInstance(). The sign-out flow in SignOutCallback still uses the old accessor. It should move over too, so callers share one way of reaching the singleton and the old one can eventually go.

When sign-out returns, SignOutCallback hides the progress dialog. It calls NorviRex.getApp().clearCurrentUser() and clears AccessTokenHolder, then shows an error toast if the call failed. Later it removes the sync_date_time preference and calls NorviRex.getApp().clearUserData(), and after that picks an intent based on pref_key_sign_in_with_fb. Elsewhere in the project, the same getApp() calls are being swapped for getInstance() on currentUser, authToken, isLoggedOut, appManager and so on. So this file simply follows along. Both calls here become NorviRex.getInstance(), and the order stays the same: the user is cleared before the token, and user data is cleared before navigation.

I am not adding a wrapper or keeping getApp() as an alias. A plain rename keeps the behaviour the same. I still need to check that getInstance() returns the same object as getApp() and that it offers clearCurrentUser and clearUserData. A sign-out test should confirm that the current user and user data end up cleared on both the error path and the success path.